Tests that need to inspect a contact or group row in the "New" contact list before opening it have to repeat the whole dashboard-to-contact-list navigation themselves. The test session helper should hand back the row for a given name, so tests can check the row and then click it.

Today `openChat` in `ChatSession` does everything in one go. It clicks the `start_new` menu item on the current activity, waits for `ChatContactListActivity`, picks the contacts or groups page, finds the row in `contactList` whose `tvName` matches, clicks it, and waits for `ChatActivity`. The broadcast batch job test wants to assert the group icon on the row before clicking it. Because the helper never exposes the row, that test copies the menu click, the wait, and the `row`/`page` calls by hand.

I'll split off the navigation and lookup into a method that returns the laid-out `View`. `openChat` then just calls it, performs the click, and waits for `ChatActivity` as before, so its behaviour stays the same. I prefer this to adding an inspection callback to `openChat`, because returning the view is simpler and lets callers click whenever they like. After the split, the broadcast test drops its manual navigation along with its now-unused `shadowOf` and `ChatContactListActivity` imports. That test should pin down that the returned group row shows `ic_group_white_24dp` and that clicking it still reaches `ChatActivity`.